The shared profile base fragment no longer builds against the reworked component screen and the shared profile helpers. It imports a navigation helper and an action consumer from places they no longer live in. It hands a nullable spinner placeholder to body methods that now want a non-null component. It still uses the old constructors for the overlay and link actions and an old accessor for member names, and its badge-click callbacks are typed too narrowly. Profile screens also need to redraw every body component and show a background image with a colour laid over it.

The base profile fragment extends FullComponentFragment, which now keeps its components in typed columns and is stricter about nullability. The spinner helpers pass the nullable spinnerPlaceholder straight to addBodyComponent and removeBodyComponent. That stops compiling once those methods take a non-null BaseComponent. In addSpinnerPlaceholder the field is assigned just before the call, and in removeSpinnerPlaceholder the call is already guarded by isNotNull(). Because of that, a non-null assertion at both call sites is enough. Calling remove before add still does nothing, as the comment there promises.

Two imports are stale. NavigationAction now lives with the shared profile helpers as an object whose popBackStack goes through FragmentNavigator. The chat fragments import therefore has to go, and the fragment probably picks NavigationAction up from its own package. I need to confirm that the package matches, or else add the right import. MultiActionConsumer is also no longer taken from app.action.dispatch. Where it now resolves from still needs a look. At the ambassador-referrals badge click, inference of its type parameter from the single Pop action is probably not enough, so I am giving it an explicit BadgeModel type argument.

The badge group overloads all take MNConsumer<BadgeModel>. Consumers such as LinkActionConsumer, or anything declared over a supertype of BadgeModel, cannot be passed into an invariant parameter. Widening every overload to MNConsumer<in BadgeModel> lets contravariant consumers through. The MNConsumer {} default and the chaining between overloads stay the same. All five overloads have to change together, because they forward to one another.

Several constructors and accessors have changed shape. OverlayDispatchAction now takes a third integer argument, and LinkActionConsumer takes an integer mode instead of LinkAction.PROMPT_ADD. I am passing 3 for the overlay action, 1 for the list with existing links, and 2 for the edit-mode-only pencil. I still need to check the meaning of these values against those classes, since nothing here says what 1, 2 or 3 stand for. The referred member's name now comes from the fullName property rather than getFullName(). The badge still carries the name as its tag and the member id as its tagId, with a 32 dp avatar, as the comment says.

Some new surface is needed as well. I am adding an actionContainer property holding a ContainerComponent over a fresh ContainerModel, for the profile's action area. renderAndPopulate walks bodyComponents and redraws each one from its model. withContainerBackgroundImage sets a BitmapDrawable as the fragment view's background. When scaleToFill is false it sets centre gravity, so the image is drawn centred at its own size rather than stretched. Both helpers return the fragment so calls can be chained. Both use view?, so calling them before the view exists silently does nothing. That is acceptable for now, but callers should invoke them after onCreateView. I also need to make sure that Bitmap and Gravity are imported, and that bodyComponents is reachable from the subclass.

Tests should check three things. The spinner can be removed without ever having been added. A consumer typed over a BadgeModel supertype can be handed to addBadgeGroup. The link badge group wires the right mode in both the existing-links branch and the edit-only branch. For the background helpers, a test should confirm that the background and foreground are set once the view exists. It should also confirm that calling them with no view neither crashes nor changes anything.